The season list view holder still casts to the old generated binding class from the databinding package. The item bindings are being moved to new names under app.binding, and this holder has to use the season item binding from there. Otherwise it no longer compiles and its end alignment breaks.

SeasonViewHolder overrides alignEnd. It casts getBinding() to ItemSeasonBinding and sets Gravity.END on dateText and nameText, so the date and name lines stay aligned. The adapter, the series holder and the TalneMex holder are all moving to binding classes under app.binding, named SeasonItemBinding, SeriesItemBinding and TalneMexItemBinding. SeasonAdapter already casts holder.binding to SeasonItemBinding. If this holder keeps the old import, the project splits across two binding types, and the cast would probably fail at runtime or not compile at all.

The fix is only to swap the import and the cast target. The field names dateText and nameText stay the same, so the alignment logic does not change. The layout or the binding class definition probably has to produce the new name, and that still needs a look. A test should bind a season row, call alignEnd, and check that both text views end up with end gravity and no ClassCastException.